The phone-based reset-password screen still carries leftovers from the older reset screen it was copied from. Its log tag uses the old class's name. It inflates the old screen's layout. Its createIntent helper launches the old activity instead of itself. When sending the verification code fails, it shows the reset-failure message rather than a code-failure message. Callers and users should land on the phone reset screen with its own layout, see accurate messages, and get logs tagged with the right class.

ResetPasswordActivity_tel looks like a copy of ResetPasswordActivity_old that was never fully separated from it. LOG_TAG is built from ResetPasswordActivity_old.class. onCreate calls setContentView with R.layout.activity_reset_password. createIntent builds an Intent targeting ResetPasswordActivity_old, so anyone using that helper opens the wrong screen entirely. The code-request callback also has a mismatch. When status is 1 it shows code_send. Any other status shows reset_fail. Yet the exception branch right below already uses code_fail. The non-success branch is about sending the code, so code_fail is the correct message and makes both failure paths agree.

The fix is to point all four references at this activity's own pieces, not to share or subclass the old activity. The old one stays as it is for whoever still uses it. A separate layout, activity_reset_password_tel, has to exist, and its view IDs must match what this activity's findViewById calls expect. That needs checking, or onCreate will crash. The activity must also be registered in the manifest, which probably needs a look as well. A test should check three things. createIntent should resolve to ResetPasswordActivity_tel. The activity should inflate without missing views. A non-1 status from the code request should show the code_fail string.